Fragments and dialogs create their view-binding delegate by calling an unclear helper, m7.e_2.t1, so readers can't tell what it does. RateReviewFirstFeedbackDialog and the other fragments should call the view-binding library's own fragment entry point directly, so the intent is obvious and binding behaviour stays unchanged.

Right now the RateReviewFirstFeedbackDialog constructor builds its binding property with m7.e_2.t1(this, new FeedbackBindingFactory()) and casts the result to LifecycleViewBindingProperty. The class already imports that type from by.kirich1409.viewbindingdelegate, so the helper probably just forwards to that library's fragment factory. Its name says nothing, though, and the same call appears in many fragments. The clearest fix is to call FragmentViewBindings.viewBindingFragment from the library directly, passing the same fragment and factory. I'll keep the cast and constructor order as they are, so the feedback store and review launcher lazies are still created after the binding. I'd rather not write a local wrapper, because that would only bring back the same indirection.

The same swap has to happen in the other fragments that use t1: onboarding, settings, achievements, the rate-review dialog and the banner fragments. In the banner fragments, m7.e_2.X(this) becomes NavHostFragment.findNavController(this). Before I remove anything I still need to check m7.e_2 for other callers. A test should check that the feedback dialog's binding inflates against dialog_feedback and resolves only while a view exists.